The screen for choosing a clinic place shows twenty made-up entries ("地址0" to "地址19") rather than the doctor's real places. Adding a place only shows a toast and saves nothing. The list should come from the server, and adding a place should store it there.

Right now the activity builds a fixed list of twenty placeholder strings in initPlaces. AddVisitPlace's submitEdit shows the "编辑提交" toast and nothing else. The server already has passport endpoints for this: one returns a doctor's visit addresses and one adds a new address. The URL holder next to url_getvisittime is missing both. I'll add them to the same class and host group so every request keeps reading its address from one place. I'm making them final, although the older entries there aren't.

On the caller side, the list activity runs a GsonRequest and fills places from each VisitAddress name, but only when errno is "0". Then it calls setupList, because the response arrives after the screen is built. The add screen POSTs the trimmed name through a new Params method and reports failures using FeiHuaErrnoNumManage. One thing I still need to look at is whether Params keeps a shared map, so that "name" doesn't carry over into later requests. A test should check an empty address list, a nonzero errno, and that the POST actually sends the name.